Comments in the data binding implementation classes cite raw numeric ids, such as 5 for the activity variable, 426 for viewmodel, and 0 for whole-object changes. These numbers break silently whenever the generated BR ids are renumbered. The comments should refer to the symbolic BR names instead, so they stay correct.

In this binding class, setVariable checks variableId against id.co.ralrovan.edlink_beta.BR.activity, and setActivity notifies observers with the same BR.activity constant. The comments around them, though, say "id 5". The code never depends on the value 5; only the comment does. When BR is regenerated and the number shifts, the comment becomes wrong while the code stays right. I'd rather name the constant than drop the comments. The comments still explain that false means "this layout has no such variable" and that the notify id matches what setVariable accepts, and that is worth keeping.

The same pattern shows up across many sibling bindings, with 426 used for BR.viewmodel and field id 0 for BR._all. Those comments get the same treatment. I also want to check for stray numeric notes, like the "426: viewmodel" line in FragmentBayarTagihanBindingImpl. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down.